The landings list loaded from the bundled landings.json can come out truncated or fail to parse. The current code trusts the stream's available() count and a single read(), and these need not return the whole asset. The full file must always be read before parsing, so every landing shows up.

Right now LandingContentStore opens "landings.json" from the assets and sizes a byte array by in.available(). It then calls in.read(data) once and builds the string from that array. Neither call promises the whole file. available() is only an estimate of what can be read without blocking, and read() may return fewer bytes than asked. If the asset is compressed or large, the JSON string can be cut short, and new JSONObject throws or the list comes back incomplete.

I'll drain the stream in a loop into a ByteArrayOutputStream using a 4096-byte buffer, then decode it with toString("UTF-8"). I could instead loop read() into the pre-sized array, but that still depends on available() being right, so I'll drop it entirely. The loop stops when read returns 0 or less. That ends at EOF's -1, but also on a 0 return, which shouldn't happen with a non-empty buffer. A test should load an asset larger than one buffer and check that every landing parses.